The observer that shows a string resource as a toast on the connect device info screen implements an opaque interface, `n.m.v`, through a method `a`. Anyone reading it cannot tell it is a LiveData observer. It should read and plug in as a standard AndroidX lifecycle observer, consistent with the other screen observers.

Today ConnectIntResourceObserver implements `v` from the package `n.m`, and its callback is named `a(Object)`. The callback casts the value to an Integer string resource ID and shows the matching string as a toast on ConnectDeviceInfoActivity. The body and its note that an unknown ID makes getString throw are fine. The problem is the contract: from the interface name and `a` alone, nobody can tell that this is the LiveData observer callback. I am moving every observer in the scan and setting screens to androidx.lifecycle.Observer with `onChanged`, so this one has to follow or it becomes the odd one out.

I keep the raw Observer type and the Object parameter, the same as the sibling observers. I don't switch to Observer<T> the way the new ChairObserver does, because that would widen this change past the rename. The body, including the Integer cast, stays as it is. Any code that registers this observer, or calls `a` directly, probably still needs a look. A test should check that `onChanged` with a valid resource ID shows the resolved string as a toast.